In search results, a product's tags all end up in the same colours. This happens in both the list view and the grid view. Each tag (for example "新品" and "包邮") should show its own background and line colours, so that tags can be told apart at a glance.

In the grid adapter, each tag builds a TextView and loads R.drawable.bg_stroke_2_radius_2 through view.resources.getDrawable, casts it to GradientDrawable, and then sets that tag's colours on it. Drawables loaded from the same resource share their constant state. Recolouring one therefore probably recolours every tag that uses that resource, and whichever colours are set last win. Calling mutate() before the cast gives each tag its own state, so the per-tag colours stay put. I prefer this to building a fresh GradientDrawable in code, because it keeps the stroke and radius defined in the XML shape. The list adapter in SearchResultAdapter has the same pattern and needs the same mutate() call. I will also rewrite the comment here so it says why the drawable is mutated.

A test should load one result with two tags that carry different backgroundColor values. It should check each tag's fill colour in the list, then switch to the StaggeredGridLayoutManager grid and check both fill colours again.